When MainActivity is recreated with a browser tab already restored, startup forces the bottom bar onto the home item, and that throws the user out of the open page and back to home. The restored tab should stay on screen. Also, "save as PDF" starts printing but the app does not keep the resulting print job, so it cannot follow what happens to it later.

In onCreate, after setupWithNavController is wired, the code always sets bottomNavigationView.selectedItemId to R.id.homeFragment. Setting the selected item goes through the nav controller and navigates to home. If the nav graph has already been restored to browserFragment, that navigation pops the restored tab. I want to guard the call so it only runs when currentDestination is not browserFragment. The other option is to drop the default selection completely, but then a fresh start might show no selected item, so a narrow guard is the smaller change. In saveAsPdf, printManager.print returns a PrintJob, but that value is thrown away even though a printJob field already exists. I will store the return value in that field.

The new Robolectric tests reach into MainActivity. They read navHostFragment.navController and probably incognitoNotification. So I am widening incognitoNotification from private to internal, and I need to check that navHostFragment is accessible too. The tests should cover a few behaviours. Back and forward arrows follow the page history. Home leaves the browser. Back first returns to home and then asks before exiting. Tapping a bookmark or history row lands on browserFragment with the right url argument, and the bottom bar must not send it back to home.